The shared string holder has fields with names like encryptedValueQ, encryptedValueT, cachedTextA and cachedTextD. Nobody can tell from a call site which endpoint or value a field refers to. The names give no hint that one is the team-logo base, another the commentary feed, another the series id and another the update-dialog message. Reviewers have to cross-check SecureStrings every time, and a wrong letter in a URL builder is easy to miss. I want each of these fields renamed to say what it holds, with every use across the app and its tests updated. Behaviour must not change.

In this fragment, the team logos for homeLogo and awayLogo are built by decrypting SecureStrings.encryptedValueQ and appending the team id plus ".jpg". The commentary fetch decrypts encryptedValueT and appends the match id and "/commentary-full.json". Neither name says what it points to. The same holds elsewhere: encryptedValueQ also backs the team images in MatchesAdapter and ScorecardRowHolder, encryptedValueU the player images in SquadAdapter, and encryptedValueR, M, N, J, H, S and L the match, player, stats-types, points, news, scorecard and teams requests. cachedTextA is the series id, and the tests set it to "1001". cachedTextD is the message UiUtils shows in the update dialog.

I am renaming the fields in SecureStrings to purpose-based names, such as encryptedTeamImageUrl and encryptedCommentaryUrl, and changing every reference in the same pass. I could leave the fields alone and add explanatory comments at each call site. Some call sites already have such comments, and they still leave the name itself meaningless wherever it is used without one. I could also wrap each value in an accessor method. That would put an indirection over a plain static field, and the code reads these fields directly everywhere, so renaming the fields is the smaller change. The values, the decrypt call and the URL suffixes all stay exactly as they are.

Because the fields are static and public, any reference I miss fails to compile rather than misbehaving at runtime. The risk is a mix-up instead: pointing a call site at the wrong new name. I will map each letter to its new name from the path the caller appends. For example, "/teams" means the teams URL, "scorecard.json" the scorecard URL, and the player id with no ".jpg" the player URL. encryptedValueQ must map to one name everywhere it is used. I also still need to check for places that assign these fields, because the tests assign cachedTextA directly and probably the splash screen does too. Code that fills the update message needs the same rename.

No new test is needed, because behaviour does not change. SquadsActivityTest and StatsDetailActivityTest must set seriesId in place of cachedTextA so they still point requests at series 1001. If those tests and the existing screen tests pass against the local server, that confirms each renamed request URL those tests reach still resolves to the same endpoint.